The page tests under the account and profile UI (forgotten password, verify, change email, suggest-an-edit and more) each carry their own copy of the same setup. Each has a themed host activity, a block that starts the backend replacement and sets the API system properties and transmission key, a polling wait loop and a recursive fragment search. The copies have already drifted; for example, teardown order differs between files. I want one shared home for this, so each test states only what it checks and a fix to startup or waiting lands everywhere at once.

Today ForgetPasswordPageTest defines a nested HostActivity, a LayerFragmentActivity that sets Theme_AppCompat_Light_NoActionBar before onCreate. Its setUp sets talrato.api.key, tx_cipher and tx_transformation, starts a BackendServer on port 0 with the shared KEY and Blowfish settings, points talrato.api.url at server.baseUrl(), and clears the access token through UserConfig. Its tearDown calls Backend.releaseLocks() and stops the server. It also has a private waitFor that polls up to 200 times, idling the main looper 50 ms and sleeping 20 ms each time, then asserts "timed out". Finally there is findPage, which walks the fragment manager recursively for a ForgetPasswordPage with a view.

VerifyPageTest, ChangeEmailPageTest and EditPoiPageTest have near-identical copies. ChangeEmailPageTest even carries its own await built on a CountDownLatch, although Backend.await already exists. ChangeEmailPageTest also stops the server before releasing locks, while the others do the reverse. That drift is the real cost. The comment about the app reading its key once a run means every copy has to agree on the same key, and nothing enforces that except copy-paste.

The plan is to give Backend an instance lifecycle. new Backend() probably starts the server, sets the properties and clears the token. backend.stop() probably releases the locks and stops the server. Each test then holds a single Backend field. The activity and the page search move into a shared PageHost in the ui package, with a static HostActivity, a static waitFor, and a generic find(FragmentManager, Class) in place of each test's type-specific findPage. I considered a base test class instead of static helpers. However, several tests already define their own nested HostPage with page-specific result handling, and the fixed part is small. Static imports keep the tests flat and avoid an inheritance chain for Robolectric to deal with. I also need to check that Robolectric can build PageHost.HostActivity as a static nested class outside the test, the way it builds the current nested ones.

The generic find must behave exactly like findPage. It returns a fragment only when it is an instance of the requested class and getView() is non-null. It recurses into child fragment managers only for added fragments. The disappearance check, find(...) == null ? Boolean.TRUE : null, relies on a page with no view counting as absent, so that view condition has to survive. waitFor should keep the same bounds and the same "timed out" message. That way no test becomes slower or more forgiving.

In this file, the BackendServer, UserConfig, LayerFragmentActivity, Bundle, Fragment, FragmentManager and Supplier imports go away. assertTrue was already unused, so it goes too. Looper, Duration, ShadowAlertDialog and LayerFragment stay because the test bodies still use them. The open helper and the three assertions switch to find with ForgetPasswordPage.class. The other page tests need the same treatment. The shared key must be set inside Backend so that it stays constant for the whole run.

No test needs new assertions. What has to hold is that the existing cases still pass unchanged. A good reset email closes the page and shows password_reset_link_sent. An unknown email keeps the page open with no_account_found. An invalid email sets the incorrect error on emailEditText with no dialog. If any of these starts timing out, it points to a difference in Backend startup or in find, not in the pages.